The context-menu handler for playlist items in the radio activity uses a local variable named `audioItem1` in every branch: share, download to cache, download then play, cancel download, and delete from cache. The trailing "1" suggests a second item exists, but none does, so a reader has to check each branch to be sure. Rename this variable in every branch to something that says it is the item the user picked from the menu. The behaviour of every menu action must stay exactly as it is today.

In each branch of the context-menu switch, the code looks up the chosen entry with `playlist.getItem(position)` and stores it in a local called `audioItem1`. The share branch passes it to `buildNowPlayingText`. The download-to-cache branch (case 12) checks `isDownloadable()` and `type.isLiveStream()`, then sends its `uri` either to `audioCacheService.download` or in a started-service intent. Case 11 does the same check, reads its `title`, and passes its `uri` to `downloadAndAutoplay` or puts it in the precache service intent. Case 13 cancels the download by `uri`, and case 19 removes it from the cache.

Nothing is broken. The problem is the name. `audioItem1` hints at a numbered series or a shadowed outer variable, and a reader going through this long method could think a different item is meant somewhere nearby. What each branch holds is the item at the menu's `position`, so `selectedItem` says exactly that. I'll use the same name in every branch so the branches read alike.

I could instead hoist a single lookup above the switch and share it across the cases. That would change when `getItem` is called and whether it runs when `playlist` is null. It would also take the variable out of each case's scope, which goes further than a rename should. Each case already declares its local inside its own `if (playlist != null)` block, so the same name in several cases does not clash. Keeping one declaration per branch means the null guards, and case 13's extra `audioCacheService != null` guard, stay exactly where they are.

The risk is a missed reference. A leftover `audioItem1` would fail to compile inside its block, so the compiler catches that. The quieter danger is a reference that now points at some other in-scope variable with the new name. Before settling on `selectedItem` I need to check that nothing in the enclosing method or class already uses that name, such as a field that a stray reference could quietly bind to. The other locals in these branches (`title`, `text`, `cacheIntent`, `precacheIntent`, `precacheServiceIntent`, `playRequestCode`, `currentPlaylist`) are unaffected. The string keys for actions and extras, and the request-code logic, stay as they are.

Every use has to move together: the declaration, the null checks, the `isDownloadable`/`isLiveStream` condition, the `uri` and `title` reads, and the `buildNowPlayingText` argument. Nothing outside these branches refers to the old local, so no other file needs a change.

Tests should show that behaviour did not change. For the share action, the intent should contain the now-playing text for the item at the chosen position, or fall back to the `listening_to` string when that text is empty. For download, with and without a bound `audioCacheService`, the right URI should reach `download` or the started-service intent, and live streams or non-downloadable items should be skipped. For download-then-play, the URI passed to `downloadAndAutoplay` or the precache intent should be the one for the selected position. Cancel and delete should act on the same URI. A clean build, plus these checks on a non-zero position, would confirm the rename kept its meaning.